The push-notification builder passes bare numbers for the PendingIntent flag and the notification priority. Readers cannot tell what they mean without looking them up, which makes the notification behaviour hard to review and risky to edit. The code should state these intents readably, with behaviour unchanged.

Right now the content intent is built with PendingIntent.getActivity(this, notificationCount, it, 268435456), and the builder calls setPriority(2). 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT, and 2 is NotificationCompat.PRIORITY_MAX. So the code already cancels and recreates the PendingIntent for each request code and posts at maximum priority. It just hides that behind literals. Swapping in the named constants keeps the compiled values identical, so nothing about delivery should change.

I'm keeping cancel-current rather than switching to FLAG_UPDATE_CURRENT. The comment says each of the five cycling slots keeps its own extras, and recreating the intent guarantees a reused slot drops stale extras. Changing that would change behaviour, which isn't the goal here. Whether newer platform versions also need a mutability flag probably deserves a separate look.

A check should confirm that tapping notifications in different slots still opens the activity with that slot's own extras, and that they still alert at maximum priority.